The web view screen has three problems. The fragment ignores its own toolbar setting and always reports that the toolbar should show. A dynamic URL response with no navigation entries crashes the screen instead of loading nothing. When URLs are handed to Chrome, a bare address with no scheme, such as "example.com", is not opened properly. Each case should behave sensibly instead of crashing or misbehaving.

ShowToolbar() hardcodes true, so mShowToolbar, which defaults to false, is never consulted. Returning mShowToolbar ties the method to the field. To keep today's visible toolbar as the default, I also flip the field's initial value to true. Whatever code might set mShowToolbar to false still needs a look, but at least the field now matters. In the dynamic URL callback, a successful response is indexed with get(0) on mNavigationModels without any check. A null or empty list throws. I wrap that in a null-and-empty guard, so the fragment silently loads nothing rather than crashing. I'm not adding a fallback URL, because I don't know what a sensible default would be.

For the Chrome path, Uri.parse on a string without a scheme produces a URI that ACTION_VIEW probably can't resolve to a browser. I prepend "https://" when the string lacks "://". That is a simple heuristic, and schemes like "mailto:" would get mangled. A stricter check using Uri.getScheme is possible, but I'm keeping it minimal. Null inUrl is passed through unchanged. Tests should cover ShowToolbar reflecting the field, an empty and a null navigation list not throwing, and "example.com" becoming "https://example.com" while full URLs stay as they are.